ColorfulColorPicker has picked up clutter that makes it harder to read and maintain. There is dead code, such as computed values that are never used and a call whose result is thrown away. There are redundant expressions and throwaway aliases of width and height. Parameters and locals have names that mislead: colors are called `a`, loop markers are named after green when they work for any channel, and the listener's callback parameters are called `Progress` and `fromUser`. The class should read clearly, with names that say what each value is. Its drawing, touch handling and color behaviour must stay exactly as they are today.

The colorful picker works, but reading it is harder than it needs to be. In `init`, the ring paint is built with `Paint.ANTI_ALIAS_FLAG | Paint.ANTI_ALIAS_FLAG`. OR-ing a flag with itself is a no-op, and `setAntiAlias(true)` follows right after anyway. The measuring code copies `width` and `height` into `xpad` and `ypad` only to halve them for `circleX` and `circleY`. `onTouchEvent` calls `dp2px(getContext(), 60)` and throws the result away. `moved` computes a `distance` with `Math.sqrt` that nothing reads. None of these change behaviour, but each one makes a reader stop and wonder whether something was meant to use it.

The naming problem is worse. `setColorByInt`, `colorFilter`, `fromColor2Degree` and the hex setter all call their color `a`. Next to `Color.argb` and alpha channels, that reads as "alpha". `fromColor2Degree` takes `pColor` and immediately aliases it to `a`. Inside it, `greenMin` and `greenMax` have nothing to do with green specifically. The loop sets the first one to the index where `mCircleColors[c]` equals the pure color of the dominant channel (`shouldBe`). It sets the second to the index where the entry equals that plus the middle channel at full. The comparison `greenMin < greenMax` then decides whether the offset `deta` is added to or subtracted from the segment start. So these are the start of the segment and the neighbouring end it heads toward, and I'll name them `beg` and `end`. The rest of the function stays the same: the `rgb` array in {b, g, r} order, the `max == min` early return of 90, the `+90` shift and the wrap above 360.

I'm choosing plain renames and deletions over restructuring, such as pulling the duplicated gizwit 254→255 correction out of `setColorByInt` and the hex setter into a helper. That duplication is real, but merging it changes the structure of two public entry points, and I want this pass to be trivially reviewable as behaviour-neutral. Renaming `a` to `color` throughout and dropping the aliases keeps every expression the same. `setColorByInt` still reassigns its parameter after the gizwit correction and after `colorFilter`, and still returns early when the filtered color is 0.

The listener interface `SeekBarColorPickerChangeListener` declares `onProgressChange(..., int Progress, String fromUser)`. The names suggest a progress value and a user-origin flag, which is not what the picker passes. I'll rename them to `color` and `htmlRGB`. Parameter names in a Java interface are not part of the signature, so existing implementers keep compiling and behaving the same. Only their generated stubs and IDE hints improve. Still, I should look at the call sites that invoke `onProgressChange` to confirm those really are the arguments being passed.

Before deleting the discarded `dp2px` call, I need to be sure it has no side effects. It should be a pure pixel conversion, but I'll check its body. The same goes for `Math.sqrt`/`Math.pow`, which are pure. The yellow and gray pickers carry the same leftovers, an unused 60dp range value in `onTouchEvent` and an unused distance in `moved`. They get the same tidy-up so the three views stay consistent. In the yellow picker, the locals `b`, `g`, `r` are assigned from red, green and blue in reverse, which should also be renamed so the array order is obvious.

A test should pin down that nothing observable moves. For a spread of inputs, including pure primaries, two-channel mixes, greys (where the degree is 90) and values with 254 channels under `isGizwitLight`, `setColorByInt` and the hex setter should yield the same `angle` and paint colors as before. A color that `colorFilter` maps to 0 should still leave the state untouched. After measuring, the circle center should still be half the measured width and height.